AvatarsRepository.downloadAvatar is declared in terms of an unclear reactive type, `z6.s_2`, and an unclear factory, `s_2.G()`. Callers cannot tell what they get back. It should return the standard RxJava-style `Single`, matching the other repositories being moved to readable reactive and logging types, and behave exactly as before.

Right now downloadAvatar returns `s_2<DownloadAvatarResponse>`. When checkSessionExpired or checkInteractionValues reports a problem, it returns `s_2.G()` at once, and no request reaches the avatars service. From how it is used, `G()` is probably the "never emits" factory, so I will map it to `Single.never()` and not to an error or an empty result. That keeps the guard behaviour the same: the caller gets neither a value nor a terminal signal. I still need to confirm that mapping against the `s_2` type. The other repositories get the same treatment: AgentInfoRepository takes the same `Single.never()` mapping, EventStream becomes `Observable`, and `a_2` becomes `Timber` in BaseRepository.

Only the import, the return type and the two guard returns change here. The rest of the method, where the request is built, identifiers are attached, prepare(gson) runs and the service is called, must already produce a `Single` for it to type-check. That probably means the avatars service interface has to move to the same type, which still needs a look. A test should pin down three things. When the session has expired, the returned Single neither emits nor completes, and the service is never invoked. The same holds when the interaction check fails. When both checks pass, the service call goes through and its response is emitted.